BooleanTypeAdapter is built on a custom ValueAdapter base with its own reader and writer types, and it spots JSON null by comparing the peeked token to the magic number 9. It should work as a standard Gson type adapter so it can be registered with Gson directly, and null detection should be readable and not tied to an opaque integer code.

Today the adapter extends ValueAdapter and reads from a JsonTokenReader. It detects null by checking whether peek() returns 9, a meaning recorded only in a comment. I want it to extend Gson's TypeAdapter, take a JsonReader and JsonWriter, and compare peek() to JsonToken.NULL. Keeping ValueAdapter and only swapping the constant would leave the class unusable with Gson's registration, so moving to the library types is the better fix. Gson's read and write declare IOException, so both overrides have to declare it as well.

The behaviour stays the same. A null token is consumed with nextNull() and the method returns null. On write, a null Boolean is still emitted as the text "null" and not as a JSON null token. Tests should cover reading a JSON null, reading true and false, and writing null as the string "null". Places that register or subclass this adapter through ValueAdapter probably need updating, along with any other adapters that use the same base.